The persistent settings and banner-dismissal database is not declared as a Room database with entities and a schema version, so Room cannot build or upgrade it. Existing installs whose database is at version 1 need to open it cleanly and keep settings and dismissals working.

AJSDatabase extends RoomDatabase and exposes settingDao() and bannerDismissalDao(), but it has no @Database annotation. Room therefore has nothing to generate the implementation from. The DAOs also query tables and columns that no entity defines: `setting` with `key`, and banner_dismissal with bannerId. I want Setting and BannerDismissal to be the entities, with their tables named after the classes. BannerDismissal gets @Entity with dismissId as its @PrimaryKey. Setting is keyed by settingKey, so the DAO queries move to `Setting`/`settingKey` and BannerDismissal/dismissId. The settings single lookup becomes suspend, and both single lookups return nullable results. Because AJSTransientDatabase and SupervisorDatabase have the same gap, I annotate them as well.

I declare AJSDatabase at version 4, which means existing version-1 files must go through the migration path. That path and getInstance still need a look. The test should create a raw version-1 ajs_db with only the RecentSearchCriteria and RecentlyViewedVacancy tables, open the database through getInstance, and confirm that a saved setting reads back. It should also confirm that clearTemp drops the "temp-1" dismissal but keeps "kept".